In the Transaction fragment's onActivityResult, the gallery, camera and request-3 results are checked against a bare -1 that needs a comment to explain it. The code should say "result OK" plainly, so the intent reads without that comment and stays consistent with Android's own constant.

Right now onActivityResult handles three results: galleryRequestCode, cameraRequestCode and request code 3. Each one runs only when resultCode equals the literal -1, and a comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the magic number is easy to misread. A cancelled result also needs to keep being ignored, and that is not obvious from -1 alone. Using Activity.RESULT_OK in all three conditions makes each check explain itself. The comment then only needs to say that cancelled pickers or cameras are ignored.

RESULT_OK is -1, so nothing changes at runtime. A cancelled or failed result still skips every branch, including the data.getData() and getExtras() calls. I still need to check that android.app.Activity is imported in this fragment, since other code in the file may not use it yet. A test should confirm that an OK result for each request code still reaches its branch and that RESULT_CANCELED does nothing.